The base route overlay class for AMap uses single-letter names for its fields and helper methods: a, b, c, d, e, f, g, h, i. Reading it, or a subclass such as the driving overlay, means remembering that e is the start point, f is both the end point and the line-colour method, and a is a list, a bounds getter and two adders. This makes the overlays hard to maintain and easy to get wrong. The fields and helpers should carry names that say what they hold or do. Behaviour must stay exactly the same.

Today the base overlay keeps its state in protected fields named a through i. The list of station markers is a, the list of polylines is b, the start and end markers are c and d, the start and end points are e and f, the map is g, and there are two visibility flags, h and i, both true by default. The methods reuse the same letters. e() adds the start and end markers, and a() returns the bounds covering the start and end points. d() returns the car icon and f() returns the route colour "#537edc". There are also two a(...) overloads, one taking MarkerOptions and one taking PolylineOptions, which add to the map and record the result in a list. The doc comments already say what most of the methods mean. The names don't.

The real cost is the overlap. In the driving subclass, this.f is the end point and f() is the colour. a(...) is overloaded and also shares a name with the bounds getter a(). A reader has to check types at every call site to know which is meant. I'll give each member a name that matches its role. The fields become stationMarkers, allPolyLines, startMarker, endMarker, startPoint, endPoint, mAMap, nodeIconVisible and startEndMarkerVisible. The methods become addStartAndEndMarker, getLatLngBounds, getDriveBitmapDescriptor, getDriveColor, addStationMarker and addPolyLine. Splitting the two overloads into separate names makes the call sites clear without needing casts or context. I'm keeping the fields protected rather than adding accessors. Subclasses read and write them directly, and changing that would be a wider refactor than the goal needs.

Everything else stays the same. removeFromMap still removes both endpoint markers if they are set, removes every station marker and polyline, and clears both lists. The start and end markers keep their drawables and their titles "起点" and "终点". getRouteWidth still returns 18f and is left as is. The null checks in the two adders stay: a null options object is ignored, and a null result from the map is not recorded.

Since these are protected members, every subclass has to move with this change. The driving overlay is one. It reads the start and end points in colorWayUpdate, checks the map for null, and calls the colour, icon and polyline helpers. It also overrides the bounds method, so that override has to be renamed to getLatLngBounds. Otherwise its existing @Override would stop it compiling, since it would no longer override anything. Keeping @Override keeps the compiler checking this. There are probably other overlays, such as walking, bus or ride, and any callers outside the hierarchy that use these letters. I still need to search the project for them. Comments that mention the old letters, like the one about "shared flag h", should be updated too.

There are a couple of things to watch. The second flag, startEndMarkerVisible, isn't read inside this class. I'll rename it anyway and check where subclasses use it. mContext is already well named and stays untouched.

For tests, the important checks are that the driving overlay's bounds still include the through points when called through the base type. Calling removeFromMap should still remove every station marker and polyline that was added and leave both lists empty. The colour used for the plain and traffic-coloured lines should still be "#537edc". If the project compiles after the rename, most missed references will have been caught. The override case is the one that needs a behavioural check.